The shop screen is out of step with the rest of the code. Several members it relies on have been renamed elsewhere: the canvas accessor for the shop id, the pet's money counter and its adjuster, the item-name lookup, the owner's "leave screen" call, the owner's header menu, and the renderer's panel top coordinate. Sibling screens such as the sell screen and backpack sell menu already use the new names. The shop screen should build again and behave exactly as before. Buying, the price check, the item description, the back key and the menu layout must not change.

Today the shop screen calls members that no longer match the rest of the project. It sends its requests with `MainCanvas.getShopId()`. It checks and charges the player through `pet.money` and `pet.addMoney`, and it looks up item names through `ItemNames.getString`. On the back key it calls `owner.setPreviousScreen(8)`, it paints its header through `owner.titleBar`, and it positions grids and prompts from `UiRenderer.y`. The sell screen now reads `MainCanvas.getByteValue()` and `pet.addExp`, and the new clan reward panel uses `getShortValue()`, `ShortStringCache.getString`, `leaveScreen`, a host menu field and `UiRenderer.panelTop`. So the vocabulary has moved, and this screen is one of the places still on the old names.

The fix is a straight substitution, with no logic touched. `getShopId()` becomes `getShortValue()` in both the opening short command and the `sendItemEquip` call. `pet.money` becomes `pet.exp`, and `addMoney(-price)` becomes `addExp(-price)`, in both places where a purchase is charged. `ItemNames` becomes `ShortStringCache` when the item description is built. `setPreviousScreen(8)` becomes `leaveScreen(8)`, still followed by `setScreen(3)`. `titleBar` becomes `npcDialogMenu` in both paint methods, and every `UiRenderer.y` becomes `UiRenderer.panelTop`.

I could reintroduce the old names as aliases instead and leave this file alone. I'd rather not. Two names for one thing is the confusion this rename is meant to clear up, and the other callers have already moved. I will say that `addExp` and `exp` read strangely as the player's money, and `getShortValue` says little about being a shop id. Those names belong to the target classes, though, and changing them is out of scope here. I keep the meaning exactly as it was: the purchase check still compares the balance against `price`, and the charge is still the negated price.

The edge cases are the same as before, provided the renamed members are pure renames, which is probably so but still needs a quick check of their bodies. The price still comes from `hasFlag128()`, which makes it `subType * coins` or plain `coins`. The free flag is still set when `coins == 0`. The insufficient-funds branch still fires when the balance is strictly less than `price`, so an exact balance still buys. The server-confirmed path and the local purchase path both deduct, and both must keep doing so only once per purchase. The prompt text "1 купить" keeps its offset of `153 - 15 - getLineHeight()` below the panel top.

Other places still need a look. Anything else that references `getShopId`, `addMoney`, `money`, `ItemNames`, `setPreviousScreen`, `titleBar` or `UiRenderer.y` has to move too, or the build stays broken. I should also confirm that `npcDialogMenu` on the owner is the same header object `titleBar` was, because the clan panel paints a differently named `npcMenu2`. And `leaveScreen` must keep the semantics of recording the screen being left.

A test should pin down behaviour rather than names. Buying an item whose price equals the balance should succeed and leave zero. Buying with one coin less should show the not-enough-money message and stay on stage 4. A full bag should show the bag-full message without charging. A stacked item flagged 128 should be charged `subType * coins`. The back key should hand the owner screen 8 as the one being left and switch to screen 3. A paint-level check can confirm that the grid and the prompt text are drawn relative to `panelTop`.